The VIP upgrade dialog can pop up twice for the same upgrade. When more than one user-center response arrives carrying the same upgrade reminder, each one repopulates and re-shows the dialog. A user should be told of a given level only once per dialog instance. A different user, or a different level, should still get its own prompt.

Today showUpgradeContent bails out only when the bean is null, has no background image, or has no name. Otherwise it sets the title text, loads the background image and carries on to show the dialog. Nothing remembers what was already shown. So two answers in flight with the same MemberUpgradeRemindBean each trigger a full prompt. The name is never displayed, but it does identify the level, so it makes a natural key.

I will keep a field on the dialog, mShownLevel, holding the current user id from BaseInfo joined with the bean's name. I will return early when the key matches, and store it just before populating the views. Keying on the name alone would wrongly suppress the prompt after an account switch on the same dialog instance, which is why the user id goes in too. The existing null-name guard stays ahead of the comparison, so a null name never gets recorded.

This is per-instance memory only. If callers build a new VipUpgradeDialog for each response, this won't help, so the call sites still need a look.

A test should check three things: two identical beans yield one display; a different name still displays; and a different user id with the same name displays again.